The payment-type model and a few neighbouring models (shop data, gift-pack print model) are being moved to Kotlin, where their yes/no checks such as open, account pay or support recharge become functions and their plain fields become ordinary properties. The create/edit pay type screen still calls Java-style getters and setters and reads the flag checks as properties, so it will not build against the new models. It needs to compile again and behave exactly as it does now. The same "00"/"01" codes must go to the server for the open, exclude-fixed-goods and recharge settings.

This screen fills its switches from payTypeModel when editing. save() then builds a PayMentMode from the form and passes it to editPayType or createPayType. Today it reads the flag checks as Kotlin synthetic properties, such as payTypeModel!!.isOpen, isSupportRecharge, isAccountPay and ment.isDefinePayType. It writes every field through explicit setters: setShowState, setState, setExcludeFixGoods, setPayName, setTypes, setShopIds, setSupportRecharge, setDiscountList. On discount rows it uses setActualReceipts and setFaceValue. The detail callback copies the exclude flag with setExcludeFixGoods(...isExcludeFixGoods()).

Once the model is a Kotlin class, the flag checks are probably declared as functions rather than vals. That means isOpen with no parentheses stops resolving, and each of those reads needs a call. The stored fields become properties, so the idiomatic write is an assignment: showState, state, payName, types, shopIds, supportRecharge, discountList, and on the discount info actualReceipts and faceValue. I could leave the setter calls, since Kotlin still generates them for Java. But assignment is what any Kotlin caller would write, and it keeps this file in step with the other screens touched alongside it.

The exclude-fixed-goods field needs care. It holds a String code, not a Boolean, yet its accessor pair was isExcludeFixGoods/setExcludeFixGoods. If the Kotlin property is named isExcludeFixGoods, the generated getter and setter keep exactly those names, so any Java code that still uses them is probably unaffected. The price is that Kotlin callers write ment.isExcludeFixGoods = "01". The detail callback then compares payModel.isExcludeFixGoods == "01" to drive the switch. That comparison reads oddly, but it stays correct because the value is still a String.

The behaviour has to stay identical. For custom pay types the open switch still writes showState with "01" for open, and other types still write state with the reverse encoding, "00" for open. A new pay type still starts with showState and state both "01". The shop list is still reset to an empty list on both paths. In the account branch ("00") supportRecharge follows the switch and discountList is null. In the coupon branch ("01") the validated list is set and supportRecharge is "00". Every other type gets a null list and "00". The null guards on ment stay where they are. The partial-update quirk in the coupon loop also stays: an earlier row can be copied back before a later row fails. This work is a compile fix, not a place to alter that.

Other callers move the same way. PayTypeManagerActivity calls isOpen(), isCashPay(), isScanPay(), isCouponPayMentMode() and the like. ShopManagerActivity calls isOpen(), isSellByEatIn() and isQiPaiBusi(), and assigns openState. VipBuyGiftPackActivity assigns paytime, orderNo and payName on the print model. I still need to search the rest of the project for Java and Kotlin callers of these models, and check whether any setter now has a different name from before.

A test should pin down the fields save() sends for each type and each switch state. It should also cover the edit and create paths and the custom versus non-custom open encoding. It should confirm that excludeFixSw is checked only when the detail response carries "01", and that the value written back on save is the one the server returned.